The view binding classes, including the side menu binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as LinearLayout, TextView, ImageView or Space. That lookup already returns the type the caller asks for, so the casts are redundant. They add noise and trigger redundant-cast warnings in every binding class. I want these lookups to read as plain assignments, with no explicit casts, across all binding classes. Each binding must keep finding the same views, in the same order, with the same missing-view handling.

In the side menu binding's bind method, a labelled missingId block looks up each child view by resource id. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete widget type such as LinearLayout, TextView, ImageView or Space, and breaks out of the block if the result is null. Some local names differ from their resource ids: logoutLayout comes from logoutLL, profileLayout from profileLL, and sideMenuRoot from side_menu_root. The other binding classes follow the same pattern, including CountryLoginChooserBinding, AdapterMyplan1Binding and HomeFragmentBinding.

The casts are redundant because findChildViewById infers its return type from the assignment target. The call is generic over a View subtype, so the compiler already treats the result as LinearLayout or TextView when it is assigned to a variable of that type. Writing the cast again at every call site adds clutter and a redundant-cast warning per lookup. Removing it should not change behaviour. Under erasure the compiler still inserts the same type check at the assignment, so a wrong widget type in a layout still fails there as before. A null result also assigns without error, so the existing null checks and breaks keep working exactly as they do now. The one thing I need to confirm before relying on this is that findChildViewById really has that generic signature. If it returned plain View, these assignments would no longer compile.

I considered two other approaches. One is to keep the casts and suppress the warning. That keeps the noise and hides a genuine signal. The other is to declare the locals as View and cast later. That would push casts into the constructor call and make things worse. Dropping the cast and letting inference do the work is the smallest change and matches what the lookup helper was designed for.

Some casts stay. The change applies only to the results of findChildViewById. A cast of rootView itself stays, such as the LinearLayout rootView1 cast in AdapterMyplan1Binding, because rootView is declared as View and no inference applies. Includes bound through another binding's bind method, such as BackButtonBinding.bind or MealPlanSheetBinding.bind, also stay as they are. The order of lookups, the ids passed, the local names and the null checks all remain identical. So the first missing view still determines what the missingId path reports.

The same edit has to be made in every binding class that uses this lookup, not just the side menu. Mixing styles across files would be confusing. Custom view types such as RoundedImageView infer the same way as framework widgets, so they need no special handling. Any project code that calls findChildViewById directly could be cleaned up the same way, but that still needs a look rather than an assumption.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of the expected class. For the side menu, that includes logoutLayout, profileLayout and sideMenuRoot. Another test should bind a layout with one id missing and check that the failure path still triggers as it did before. Together these show that removing the casts changed only the source, not the behaviour.